Reading XML into a variable has two faults. When an element's name comes from another variable (set as its identifier), its child elements are not read into its children. And a document that declares a non-default encoding such as ISO-8859-1 has accented characters garbled on read. Both should read correctly, and tests should pin this down.

For the encoding fault, the parse path wraps the input stream in an InputStreamReader that names no charset, so the platform default decodes the bytes. The document's own declaration is then ignored, and an ISO-8859-1 "é" can come out wrong. Passing the raw stream in the InputSource lets the parser honour the declaration. The transformer output has the same issue: it goes through an OutputStreamWriter with the default charset while the declaration it writes names another. Writing straight to the byte stream keeps both in agreement. My test reads the declared ISO-8859-1 document with the matching charset and expects "é" back in the variable.

For the children, the branch condition in startElement is `!n.elementStarted && tagcmp(...) || !n.xml.isFinal()`. Java groups that as `(A && B) || C`, so a node whose xml is not final takes that branch even after its element has started. A child tag then re-enters the parent branch instead of descending into the children. The intended grouping is `A && (B || C)`. The test sets a name variable on a group holding a named "c" child. It checks that the name becomes "zed" and that "hi" reaches the child's leaf. The existing namespace assertions must still pass.